The feed view holders call Glide, RequestOptions and EventBus through unclear single-letter methods such as `a()`, `c()`, `h()` and `d()`. These don't match the libraries' public APIs, so the code is hard to read and probably doesn't compile. Rewrite these calls with the libraries' named methods, keeping the same behavior.

In ArticleRssViewHolder, the article image is loaded with `new RequestOptions().a(...).c(...)`, followed by `GlideApp.with(mActivity).h()`. The not-interested handler posts its delete event with `EventBus.getDefault().d(...)`. Both drawable arguments are the same default image, so the intent is probably a placeholder plus an error fallback. I'll write these as `placeholder` and `error`, use `asDrawable()` for the load type, and use `post` for the event. Keeping the chain in its current shape (load, apply, into) leaves the behavior unchanged while making it readable.

The same pattern runs across sibling classes: VideoRssViewHolder, ReferralViewHolder, BaseFeedPresenter and a course fragment all use the single-letter calls for Glide, EventBus registration and `@Subscribe` attributes. They need the same treatment, and I'll check the files I haven't opened for more. I'm keeping the `isActivityAlive` guard and the empty-URL check in place, so no load starts for a dead activity. A test should confirm that the placeholder and error drawable are applied and that `ArticleDeleteEvent` is posted with the feed id.